The page menu code, and the classes it calls into, is very hard to follow. Nearly every field and method has an unclear name, such as a family of `umaruchan`, `umaruchan_2` … `umaruchan_8` and `a_2` … `e_2` members. A reader cannot tell the game object from the screen, the menu opener from its entries, or the slot captions from the slot ids. I want the menu builder and its collaborators to use descriptive names that say what each thing is. The menus must behave exactly as they do now. This matters because every later fix to these menus depends on reading this code first.

`PageMenuAction` is an `el` action that holds a page number. Its single entry point, currently called `umaruchan()`, switches on that number from 0 to 6. Each case builds a `Vector` of `kE` label/action pairs and hands it to `aA.umaruchan_8.umaruchan(menu, 3)`. Page 0 links on to pages 2 and 4 and adds `lu`, `AutoModeThread` and others. Page 1 binds many action objects to `aA.umaruchan_6`. Pages 3 and 5 label their entries with the six saved-slot captions from the `umaruchan` class, and page 6 uses the recover threads. The logic is fine. The problem is that the names tell a reader nothing, and one name stands for several unrelated things.

The worst case is the `umaruchan` class. It has an int field `umaruchan`, a static method `umaruchan()` that returns the map, and caption strings `umaruchan_2`, `a_2` through `e_2` that pair with ids `a`, `umaruchan`, `b` through `e`. The class Javadoc needed a whole mapping table just to explain which pairs go together. I will rename the ids to `slot1`…`slot6` and the captions to `caption1`…`caption6`, and the accessors to `currentMap()` and `currentZone()`. The mapping table in the Javadoc then has no purpose and can go. The class name itself stays. In `PageMenuAction` this means page 3 reads `caption1`/`caption2` with their suffixes plus `caption3`, and page 5 reads `caption4`…`caption6`. The comment that says labels join "umaruchan values" should say "captions".

I am choosing renames over any rework. One could restructure, for example by collapsing the repeated `Vector`/`open(..., 3)` blocks into a helper, or by removing the unused `game`/`game2` locals. Either would mix behaviour-neutral naming with edits that reviewers must reason about separately. So the key on each page, the element order, the action objects and the menu kind 3 all stay as they are. Only identifiers and comments change. The `aA` statics become `game`, `screen` and `menu`, and the menu opener's method becomes `open`. The `el` entry point becomes `perform()`, and static label providers become `label()`, matching the existing `RecoverThreadA.label()`.

Renaming an interface method means every implementor of `el` has to follow at the same time. Otherwise the build breaks, or worse, an old-named method quietly stops overriding anything. `EntryMenuAction` and `AutoModeThread` are two of those implementors. `lu` also needs its `umaruchan_2()` renamed to `label()`. Its other members still need a look, and so do any other `el` implementors and callers of `aA.umaruchan_8`. `EntryMenuAction` uses the same captions and opens its menus with kind 2; there `entry.a_2` becomes `kind`. `AutoModeThread` touches `aA.umaruchan_8.umaruchan_3`, the player's equipment list and the item fields. It also calls the `umaruchan` accessors and `cq.umaruchan(1200L)`, which becomes `sleep`. Every one of those target classes has to have its members renamed consistently, including `N`, `eq` and `oc`.

There are a few edge cases. The old class had a field and a method both named `umaruchan`, plus `umaruchan.umaruchan` reachable from outside, so a careless search-and-replace could hit the wrong one. I have to track each use by its resolved symbol, not by its text. The encoded label strings passed to `mahoa.a` must stay byte-for-byte unchanged. `AutoModeThread.label()` must still read the static mode each time a page is built.

A test should pin down behaviour, not names. For each page 0–6, it should check that the opener receives the same number of entries in the same order, with the same action classes and kind 3. Pages 3 and 5 should take their labels from the current caption values. After a save into a slot, rebuilding the page should show the new caption. An unknown page number should still open nothing.